In the customer category DAO, several read methods only close their JDBC Statement on the success path. The list query, the existence check, the lookup by id, and the list ordered by description all leak the statement when executing the query or reading a row throws. Over time this can exhaust database cursors or connection resources. The statement should be released however the method exits, and results and thrown exceptions should stay as they are today.

Each of these four methods calls connection.createStatement(), runs executeQuery, iterates the ResultSet, and only then calls statement.close(). If executeQuery fails, or a getInt/getString on the result set throws, the close is skipped and the statement stays open until the connection goes away. The fix is to wrap everything after createStatement in try/finally and close in the finally. I'm choosing try/finally over try-with-resources because it keeps the method bodies and indentation almost untouched, and it matches the explicit close style the file already uses. Closing the statement should also close its ResultSet, so I don't need to close that separately.

Variables that are read after the block, namely exists in the existence check and the CustomerCategory result in the lookup, have to be declared before the try so they stay in scope. The check that throws AppException("Objekt existiert nicht.") stays after the finally, so it runs only after the statement is closed. The list methods' result collections are probably declared before createStatement, which would leave them in scope already, but I need to confirm that. The other methods in the file still need a look for the same pattern. A test should make executeQuery or a result-set getter throw against a mock Statement, then verify that close() was called and the original exception propagated.